The cash-in/cash-out tests only check the happy path. Nothing verifies what happens when a user tries to record money going into the till without entering an amount. In that case the entry should be refused, the user should see a message asking them to check the Total Uang field, and no cash-in record should be stored. Please add test coverage for this. Without it, a regression could let empty cash-in entries slip into the records and throw off the cashier's balance, and nobody would notice.

In CashInOutTest, the addKas helper picks a list row in the rekap kas screen and opens the add dialog. It fills in the Total Uang and Deskripsi fields, taps the add button, and then waits up to 10 for the note text to appear in the activity's view tree. That wait assumes the entry always succeeds. If I reuse addKas for an empty amount, the wait would just run out, because the note never shows up. That tells me nothing, and it makes the test hang until the wait gives up.

So I'll split the helper. A new fillKas does the selecting, opening, filling and tapping. addKas becomes fillKas plus the wait. The existing tests keep calling addKas and behave as before. The new test calls fillKas directly, passing list index 1, the fab R.id.fragment_kasmasuk_fabAddRekap, an empty amount and the note "Tambah modal". The setup matches the other tests: open the database, log in, open the cashier with 100000, and follow the rekap intent. I could have added a flag to addKas to skip the wait, but a separate helper reads more clearly than a boolean parameter.

After the tap, I idle the main looper and then check two things. First, the latest dialog's decor view contains the text "Pastikan Total Uang tidak ada karakter". I match it with findText as a prefix-style fragment and don't assume the full wording. Second, CadjDao.getmCadjDao().getKasMasuk() is still empty. That is the part that matters: the refusal must stop the write, not only show a message. I'll need a static import for assertNotNull. One thing I still need to confirm is that the message really appears in a dialog that ShadowDialog.getLatestDialog() returns, and not in a toast.